When an XParameter is saved and loaded again, its prefix and suffix are lost and only the name survives. Both values should survive a save and reload so parameters keep their surrounding text. An empty prefix or suffix should not clutter the saved output.

Right now persistAttributeProperties writes only the name property after calling the superclass. The attribute-reading method recognizes only "name" and hands everything else to its else branch. So prefix and suffix, which the class holds as fields, never reach the persisted form. On reload they probably come back as whatever the constructor gives them. I want to write each of them only when its length is non-zero, which keeps existing output unchanged for parameters that don't use them. That depends on prefix and suffix never being null, which I still need to confirm in the field declarations and constructors.

On the reading side I add "prefix" and "suffix" branches next to "name" and cast the attribute value to String, the same way name is handled. Everything else still goes to the else branch. Older saved data has no such attributes, so the fields keep their defaults.

A test should round-trip a parameter with a non-empty prefix and suffix and check both come back. It should also check that a parameter with an empty prefix and suffix writes neither property and reloads with empty values.